Rotating the device on the keepsake result screen loses the user's work. Only the screen state survives the rotation. The chosen keepsake, the temp photo path and the result image are gone, so saving or uploading afterward can fail or crash. There are also smaller problems. The preview spinner never goes away when the image fetch comes back empty. A failed write while saving the result file leaves the file stream open. Uploading with no result image crashes. The screen should keep its result across a rotation and handle these cases without crashing.

Right now onRetainCustomNonConfigurationInstance returns only the State enum, and onCreate casts the retained object straight back to State. Everything else starts as null after a rotation: selectedKeepsake, photoTempPath, resultPhoto and resultPhotoBytes. The comment says loadRequired() forces a reload, but I don't think that rebuilds the result. That looks like the work of the camera and processing steps. So after a rotation the screen can be in a state that expects a result while the fields behind it are empty. Save then writes null bytes, and upload calls compress on a null bitmap.

I'll carry the extra fields in the retained instance. It is a plain Object array holding state, selectedKeepsake, photoTempPath, resultPhoto and resultPhotoBytes, read back by index. A small holder class would read better. The array is the smallest step, though, and these values only pass between onRetain and onCreate in this one class. onCreate checks the array for null before it reads index 0. On a fresh start, with nothing retained, it still clears ImageCache and starts in NEED_PREVIEW. The bitmaps and byte array are held in memory through the rotation, which is the point of this mechanism. Data still starts as null, so the reload path stays as it is.

In onImageRetreived the whole block, spinner included, currently only runs when image is non-null. A failed fetch leaves the spinner spinning forever. I'll change the check to depend only on the keepsake id matching. The spinner is always hidden for the selected keepsake. The thumbnail is set, and BitmapUtils.memoryCheck called, only when there is an image. When the reply is for a keepsake that is no longer selected, it is still ignored.

Two smaller fixes. In the save path, os.close() currently runs only if write succeeds, so an IOException leaks the FileOutputStream. Putting close in a finally keeps the existing catch block reporting the failure. In the upload path, a null resultPhoto now counts as a failed compress rather than a crash, so the existing not-successful branch handles it. I still need to check what that branch tells the user. The save path may need a similar guard for null resultPhotoBytes, and I'll look at how it is reached.

Tests should rotate the device after a result is produced and confirm that save and upload still work with the same keepsake and image. Rotating before any result should leave the screen in NEED_PREVIEW with an empty cache on a fresh start. A preview callback with a null image for the selected keepsake should hide the spinner and leave the thumbnail unchanged, and one for another keepsake should change nothing. A failed write should still close the stream, and uploading with no result photo should go down the failure path without throwing.